The delivery status view's listener callbacks are named after things they don't do. One is called when the icons finish flipping in or out, and the other when the status is tapped. Callers already use names that don't match. Callbacks are wanted whose names say when they fire, so implementers can follow them.

Right now StatusListener declares onReplay(boolean replayContinuous) and onStateChanged(), and notifyReplay forwards to onReplay. The boolean is really whether the icons ended up shown or hidden: the show-animation listeners pass true and the hide/swap ones pass false. The second callback is really the tap on the status view. The animation listeners call updateAnimationState and the click listener calls onStatusClick, and neither matches this file. I could add those two names as aliases. I'd rather rename everything once so each name says when it fires: onAnimationFinished(boolean shown), onStatusClicked(), and notifyAnimationFinished, with short docs.

NoOpStatusListener and every subclass (the delivered, status-change, fade-in and animated listeners) must switch to the new signatures, along with the animation and click listeners. The null-listener guard in the notify helper stays. A test should check that a finished show reports true and a finished hide reports false. It should also check that a tap with no listener does nothing, and that a tap with a listener calls onStatusClicked once.